The popularize content group no longer builds against the current screen view classes. The main cover carousel, the song-select panel and the Weibo logout handler still point at view types and a surface-view flag that the view package no longer provides under those names. The group should create the current main-screen view for the main cover stage and the current panel for the song-select stage, keeping the same ids, parent group and resolutions. Logging out of Weibo should still clear the saved token and make the main surface redraw its Weibo icon. Until then the app cannot be built or launched.

Today CPopularizeGroup imports popuCMainCover and CPopuHealthView. In the STAGE_MAIN_COVER case it builds a popuCMainCover with id 901, this and mViewGroup, and adds it with mContentGroupResolution[0]. In STAGE_SONG_SELECT it builds a CPopuHealthView with id 806 and adds it with CBaseContentGroup.mGlobalResolution[0]. The logout dialog's onClick calls AccessTokenKeeper.clear(mCMainActivity) and then sets CMainSurfaceView.updateWeibo to true. The view package has been reworked. The main carousel is now PopularityMainView, which extends CComponentView and takes (Context, int, IMessageHandler, CBaseViewGroup). Its teardown is exit(), its mission callback is onStatusChange(CMissionInfo), and ad loading is initData(items, loginName) reading AdInfo. The song-select panel is now LoginSelectView, and the surface view's refresh flag is weiboIconDirty. Why the song-select type carries that name is unclear, but it is the class that takes this slot.

I will keep the change narrow. I swap the two imports and the two constructor calls, and point the flag assignment at weiboIconDirty. I will not change the ids, the resolution arguments or the false flag passed to addComponet, so the layout behaves as before. The stale imports must go as well, or the file still fails to compile. Passing this as the handler only works if CPopularizeGroup satisfies IMessageHandler, which is probably true since it is a content group, but I need to check. Other spots in this file that cast the stored view and call the old loadAds, or rely on the old types, also need a check. After the rename that call would have to be initData.

The main check is that the group compiles. Beyond that, a test should confirm that entering STAGE_MAIN_COVER adds a PopularityMainView with id 901 at mContentGroupResolution[0]. Entering STAGE_SONG_SELECT should add the song-select view with id 806 at the global resolution. Confirming the logout dialog should clear the stored token and leave CMainSurfaceView.weiboIconDirty set to true.